The static helper methods on the WeShop custom views, such as the album picker, the order cart, the order list and the detail page, all take the view they work on as a one-letter parameter named `v`. In places `onLayout` overrides also use `l`, `t`, `r`, `b`. In longer bodies like `showCount` or the cart's ID bookkeeping, these names make the code harder to read and review. They also clash with the descriptive names used elsewhere. Please give these parameters clear, descriptive names throughout these views. Behaviour and every public method signature must stay exactly as they are.

In the album view, every static helper takes the instance as `v`. That covers `addPhoto`, `showCount`, the getters such as `getActivity`, `getPhotos` and `getCameraPath`, and setters like `setCameraPath` and `setCount`. Each helper reaches straight into that instance's fields: `photos`, `previewAdapter`, `countText`, `selection`, `shakeAnimation`. `showCount` reads the adapter's count, writes "n/9" into `countText` and notifies the adapter, and with five `v.` prefixes in three lines it is the least readable of them. The order cart, my-order and detail-page views follow the same pattern. The detail page's `onLayout` also passes `l, t, r, b` straight to `super`. There is no logic problem here. It is only naming.

I'm renaming the parameter to `view` everywhere, and the layout arguments to `left, top, right, bottom`. I considered turning the helpers into instance methods, since that would remove the parameter entirely. But that changes every call site, and probably other classes, such as the listeners and renderers built around these views, call these statics. A plain rename of parameters leaves each method's name, parameter types and return type untouched. So callers need no change. I keep each body's logic as it is, including the off-by-one insert in `addPhoto` that puts a photo before the trailing "add" cell.

The cases to watch are about scope and captures. In the cart's `postNetworkError`, an anonymous `Runnable` captures the parameter, so the renamed parameter must stay `final`. Every reference inside `run()` has to move to the new name, including the nested `view.activity.getString(...)`. The helpers are static, so no instance field can be shadowed by `view`. I still need to check that no method already has a local or a second parameter named `view`. I also need to catch every occurrence in each body. In `getCartItemIds`, for example, `cartData.itemIds` is read through the same parameter.

The other files in this family get the same treatment, so the naming ends up uniform. No test should need to change. What matters is that the project still compiles and existing behaviour holds. `showCount` still sets `count` from the preview adapter and shows "n/9". `addPhoto` still inserts at `size() - 1`. The cart's item-ID and coupon-ID getters still return the stored value and then reset it. If there are tests around these helpers, running them unchanged is the check.